Code that builds a login request calls setter-style methods on LoginRequest, such as setEmail, setPassword, setAccessToken, setAppType, setBundleIdentifier and setVersion. The class only exposes them as Kotlin properties, so those calls do not compile. Both the call form and property assignment should work, and the serialized request should stay the same.

LoginRequest declares its fields as Kotlin properties such as email, a non-null String defaulting to "" with Gson's SerializedName and Expose. Kotlin code cannot call setEmail(...) on a Kotlin property; that synthetic form exists only for Java. Callers that write in setter style therefore break. Rewriting every call site as an assignment is an option, but these calls are spread across many request classes, so I'd rather make the class accept the form callers already use. I can't simply declare fun setEmail(String), because the JVM signature clashes with the property's own setter. Giving each function a distinct @JvmName with an _k suffix avoids the clash, and each one just assigns the property.

The parameter types must match the properties. Email is a non-null String, and the others are probably the same, which is worth checking. Gson reads fields, not methods, so the JSON body should not change. A test should set each value through the new calls and confirm the serialized keys and values match those produced by plain property assignment.